The share code for articles uses a throwaway variable named `s` for the shared link in the plain-text share, and again for the Facebook attachment JSON. It also spells out the full `android.content.Intent` prefix where `Intent` is already used. Readers cannot tell what these values hold. Rename them and tidy the references so the intent is clear, without changing what gets shared.

In the share controller, `s` starts empty and is set to the analytics URL from `lw.getURLStringForAnalytics` only when `LocalWireless.isLink(feed)` is true. It is then appended after the story lead and two newlines as `EXTRA_TEXT`. The name hides that it is the link, and the comment above already calls it "the link." I'll rename it to `link`. The same method writes `new Intent(Intent.ACTION_SEND)` but then `android.content.Intent.EXTRA_SUBJECT`, so I'll use the short `Intent` form for both extras. That is the same class, so no import change is needed.

The Facebook share activity has the same problem: `s` holds the formatted attachment JSON passed as the "attachment" parameter. Naming it `attachment` matches its key. Behaviour stays identical, including the empty-link case where the body ends in the trailing newlines. A test could assert that `EXTRA_TEXT` equals the lead plus "\n\n" plus the link, or plus nothing for non-link descriptions.